The Robolectric test classes name their tests and describe themselves with job codes such as "J1-J6", "C6", "L1-L4" and "M1-M5". Examples are method names like j1_loggedIn_… and c6_backFromLogin_…, and class comments that begin "Jobs J1-J6: …". Those codes mean nothing to anyone reading the tests or a failure report. They also tie the suite to a numbering scheme the project doesn't otherwise use. I want the test names and class descriptions to say only what behaviour is exercised. The assertions and behaviour of every test should stay exactly as they are.

Right now SettingsTest covers the settings screen. It checks the device flags loaded from the server, the version and update button, the licences, the withdrawal flow, the permission notice, the common popups, and the return from login. The class Javadoc opens with "Jobs J1-J6" and refers to the return-from-login case as "C6". Every test method carries the same kind of prefix: j1_ through j6_, plus c6_ on backFromLogin_firstLoginShowsTheConsentPopupElseMovesOn. The sibling test classes do the same thing. AddressJobsTest uses L1-L4 with l1_/l2_/l3_/l4_ prefixes, CollageJobsTest uses M1-M5, and LoginJobsTest uses C1-C4 and C14.

The trouble is that these codes are opaque. Anyone running the suite sees "j4_withdrawal_…" in a report and has to guess what J4 stands for. The rest of each method name already states the behaviour in words, so the prefix adds nothing except a dependency on a numbering scheme. It also clutters the descriptive part and makes the names harder to scan.

The fix I'm going with is a plain rename. I drop the "xN_" prefix from each @Test method and rewrite each class comment so it begins with the description itself. For SettingsTest that means "The settings screen with the device's flags…; and the settings screen coming back from login." I considered keeping the codes somewhere, for example in a per-test comment, but that keeps the same meaningless reference alive. Since nothing suggests the numbering is needed for tracing, I'm removing it rather than relocating it.

I need to check that the shortened names stay unique inside each class. In SettingsTest there are three tests that were all under j1: loggedIn_loadsTheDevicesFlagsAndSendsAChangedSwitch, autoLoginOff_clearsTheKeptKey and loggedOut_switchesAreOffAndLoginOpensTheLoginScreen. Their descriptive parts already differ, so they stay distinct. The same holds for the paired tests in the address, collage and login classes, such as pickingAnAddressReturnsItToTheBuyLayer versus closeReturns4099AndTheDefaultCannotBeDeleted. JUnit picks tests up by the @Test annotation, not by name, so none of them drop out of the run.

Other test classes in the suite change the same way, including some beyond the three siblings I listed, and the whole set should be done together so the suite stays consistent. I should also search for anything that refers to the old names, such as a test filter pattern in the build setup or documentation listing the job codes. That still needs a look; I'm not assuming there is none. Helpers like openSettings, registerDevice, logIn, prefs and settle remain untouched.

No new tests are needed, because the assertions, setup and bodies stay the same. What matters is that the same number of tests runs in each class before and after, and that all of them still pass. That confirms the rename didn't lose or duplicate a method and didn't change behaviour.